Custom pet orders show up on the home screen, and tapping one does the right thing. A made pet is saved locally and opens its preview. Otherwise the user gets a toast saying the pet is still being made, needs customer service, or shows the order's status text. The "my pets" area also needs to list these custom orders and respond to taps the same way. The same card and the same messages should appear in both places, so a made pet behaves identically wherever the user finds it.

Right now the home screen's list renders each custom order with CustomPetCard, which is private to this file. The tap handling is an inline lambda inside the items block. If status is 1 and petInfo is present, it launches on the composition scope with Dispatchers.Main, calls viewModel.repository.saveCustomPetToLocal(info), and then onPreviewClick(info.id). If status is 1 without petInfo, it toasts "定制尚未完成，请联系客服 🐾". Status 0 gets the "正在赶来的路上" toast. Anything else shows statusText, or "请稍后再试" when that is missing.

The my-pets screen needs the same card and the same branching. Copying the lambda there would let the two drift apart, especially the order of the status checks. The status-1-without-info case must stay ahead of the fallback, or a made order with missing data would land in the wrong message. So I'll lift the branching into a top-level internal function in this file. It takes the order, the HomeViewModel, a CoroutineScope, a Context and the preview callback. That needs an import of CoroutineScope. I'll also widen CustomPetCard from private to internal so the other screen in the same package can reuse it instead of re-drawing the card. I considered moving the logic into HomeViewModel, but it shows toasts and calls a navigation lambda, so it belongs with the UI. Keeping the caller's scope also keeps the coroutine tied to the composition, as it is now. The home call site shrinks to a single call, and the pay path through payingPet is untouched.

The other side is the new my-pets screen, which probably lists custom orders above the owned pets and passes its own scope, context and preview callback. Its payment hookup still needs a look. Behaviour on the home screen shouldn't change at all, because the branch order and messages are carried over verbatim.

A test should cover tapping a made order with petInfo on each screen: the pet lands in the local database and the preview callback fires with info.id. A status-0 order must not save anything. A status-1 order with no petInfo must neither save nor navigate.